On the crop-image screen, the rotation counter starts at 90 degrees even though the picture has not been turned yet. The first tap on the rotate button therefore lands on 180, putting the crop box orientation a quarter turn out. The counter should start unrotated.

In CropImageActivity the `degree` field starts at 90. The tv_rotate click listener adds 90 on each tap. The comment there explains the crop box shape: degree/90 even gives 40:30, odd gives 30:40. Because the starting value already counts one quarter turn, the first tap produces 180 (even, 40:30), and every later state is one step off from the real rotation.

The simplest correct fix is to start `degree` at 0 and update the comment to match. Subtracting 90 wherever `degree` is read, or flipping the parity rule, would leave a misleading stored value. With the new start, one tap gives 90 (odd, 30:40) and two taps give 180 (even, 40:30). The integer division still yields the right parity at 360 and beyond. I still need to check any other place that reads `degree`, such as rotating or saving the output, because those places now see 0 before the first tap. A test should check these values: 0 with no tap, 90 and a 30:40 box after one tap, and 180 and a 40:30 box after two taps.